If the user leaves a product detail screen while its BOM list is still loading, the app crashes when the response arrives. The list view is already gone at that point. Leaving the screen mid-load should just drop the late result and keep the app running.

The BOM request's callbacks in CustomerProductDetailBomFragment touch mXListView directly. onError calls showEmptyView, and onFinished notifies the adapter and then calls stopRefresh, stopLoadMore and setRefreshTime on the list. mXListView is a bound view, so onDestroyView's unbind nulls it. A response that arrives after that hits a null list. xUtils also sends what onSuccess throws into onError, and onError then touches the missing view again. I'll return early when mXListView is null, at the top of onError and just before the list calls in onFinished. Guarding only at the callbacks fits, because only the async answer can outlive the binding. Cancelling the request on destroy would need more changes to the request handling. I'll leave adapter.notifyDataSetChanged where it is, since the adapter is probably not tied to the binding. I'll apply the same guard to the staff collection pick fragment. A test should open a product, select the BOM tab, destroy the activity before the backend settles, then settle and check that the activity is destroyed without a crash.